In the map utilities, the speed-to-color helper and the interpolation helper it calls use a one-letter name `a`. In one place it holds the red/yellow/green palette and in the other the starting value of the interpolation, which makes the code hard to read. Give both clear names that say what they hold, and keep behavior exactly the same.

The color method builds a three-entry table of RGB triples (red, yellow, green) and stores it in a local called `a`. Speeds above .65 blend yellow to green, and lower speeds blend red to yellow. It then calls `getPercentile`, whose first parameter is also named `a` even though it is the start value. It is paired with `end` and compared against it to decide whether to flip the percentage. Two unrelated meanings share one opaque name, and that is the whole problem. Nothing here is a logic bug.

I'll rename the table to `colors` and the parameter to `start`. That matches the existing `startColor`/`endColor` locals and the `end` parameter. Renaming a Java parameter doesn't change the method signature as callers see it. Both variables are local, so no other file needs to change. The branch on .65, the flip when start > end, and the min/max/range arithmetic stay as they are. A test only needs to confirm the output is unchanged: speeds on either side of .65 should still give the same `Color.rgb` values, and `getPercentile` with start greater than end should still return the same result.